The nutrition job tests press buttons and rows by calling performClick directly on the view. That skips the real touch path, so a test can pass while a finger on the device could not reach the control: it may be scrolled off screen, covered, or not wired for touch. The barcode scanning test, along with the other nutrition flows, should press its controls the way a user's tap would. Then a green test means the flow actually works by hand.

Right now theScannerOpensAndAScannedCodeIsLogged opens the scanner with performClick on ivScan. It adds the banana with performClick on addMealBtn in the AddServingCell row. It saves with performClick on saveFoodItems. performClick runs the OnClickListener no matter where the view sits or whether anything else would take the touch. A test like this checks wiring and nothing more, not whether a user can press the control. HomeRun appears to offer a tap helper already, since NutritionRun.day, category and click are moving onto HomeRun.tap. NutritionRun.click also wraps its target in ExploreRun.shownOnScreen first, and it no longer idles on its own. My guess is that HomeRun.tap idles the looper after the touch, but that still needs a look.

So the fix here is to route each of the three presses through HomeRun.tap, the same way the sibling tests (NutritionCategoryJobTest, BrowseRecipeJobTest, CustomMealJobTest) are moving. I keep the explicit HomeRun.idle() after the serving tap, because the receiveResult calls that follow depend on the detail's result already being set. A row view taken from NutritionRun.row might not be fully on screen. If tap needs the view in view, a failure there points at a real scroll problem, not at the test. The test should still show the scanner finishing, isDayWiseChanged turning true, the search activity finishing after save, and the day document existing in Firestore.